The static model can only report a class's single parent, and only when the class itself names that parent as a parentClass generalization. Some MIF models record the relationship from the other side: the parent lists the class as a childClass. In those models the parent is missed. Nor is there any way to get every class a given class specializes. The SSM builder that walks models from the entry point needs all of them, and it also needs the associations that lead away from a class. Without these, choices and navigation in the built structure come out incomplete.

Today getGeneralizationClass returns null when the class is null or has no parent classes. Otherwise it looks up the name of the first entry in getParentClassList by name. Two things get lost. Other parents of a class with several parentClass generalizations are ignored. Generalizations that live only on the parent's childClass list are not seen at all. The clone-class work needs a complete list, so I want a method that returns every class of this model that the class specializes.

The list takes the parentClass names first, in declared order, and drops names that don't resolve in this model. Then I scan containedClassList for classes whose childClass generalizations name this class. Duplicates are skipped, so a relationship declared on both sides appears once. A null class gives an empty list, and a null containedClassList skips the scan, so the scan doesn't fail. I also guard against a class with a null name. getGeneralizationClass then becomes the first element of that list or null. It keeps its old answer whenever parentClass entries resolve, but it now falls back to childClass declarations. I could have kept the single-parent method and added the childClass check inside it. Building one list and deriving the old call from it keeps both answers consistent.

For navigation I also need the associations a class can lead away from. Those are the associations where the class holds a non-traversable end, plus the associations with more than one traversable end (traversable both ways) where it holds either end. associationList may be null. Tests should check several parents, the childClass-only case, deduplication, and that getGeneralizationClass matches the head of the list.